In the design editor, tapping the background opens the brand kit's colours in the panel, but tapping it again stacks a second copy of the panel. Pressing Back while the colours show does not close them; it leaves the editor instead, so the user loses their place. Separately, when a failed export retry offers "Contact", following that notification should land the user on the support form, but the main hub's redirect handling does not open it. Back should close the shown panel first, repeated background taps should show the colours only once, and Contact should reach support.

Right now `onBackPressed` in the editor ignores the fragment back stack entirely. It either runs `EditorExitHandler` or, if uploads are pending, shows `ShowCancelUploadDialog` first. The brand kit colours are shown through `showScreen(..., R.id.flEditorPanel, null, true)`, and I read that last argument as adding the transaction to the back stack. So Back should pop that entry, but the override skips it and exits. The background-tap branch also has no guard, so each tap adds another `BrandKitColors` transaction to the stack.

My fix is to pop the back stack first when `backStackEntryCount > 0`, and only otherwise fall through to the existing exit and upload logic. I could instead check specifically for the colours fragment in `flEditorPanel`. Popping whatever sits on top is more general, though, and matches what Back means for any panel added with back-stack history. For the duplicate taps, I guard the background branch so it runs only when the panel does not already hold a `BrandKitColors`. With that guard a single pop always clears the panel, and tapping twice then pressing Back does not leave a stale copy behind. Other panels that may sit on the stack would also be popped by Back, which I think is the intended behaviour, but that still needs a look.

For Contact, `MainActivity.openRedirectTarget` knows only "PDF" and "CONVERT". I add "REPORT_ISSUE", which calls `contactSupport(item)` when an "item" extra names the failure and otherwise selects the report-issue drawer item. I also add a "TAB" target that picks a `DrawerItem` by name, falling back to the default tab. Whatever builds the Contact notification's intent has to supply these extras, and I still need to check that.

The tests should show three things. A double background tap still leaves exactly one colours panel. Picking a colour clears the panel while the editor stays open. After the colours are shown again, Back empties the panel without finishing the editor. For the export test, I follow the Contact action's intent through `RedirectActivity` into `MainActivity`, then wait until `MaoniActivity` is started.